The network scan view model is hard to read because its names say the wrong thing. The lazy field that subnet and host probes are launched with is called a dispatcher, but it holds an error handler. The scan entry point copies the context and the event subject into locals, and the event subject's local is called a dialog channel. That sends readers looking for a dispatcher or a dialog that is not there. The names should match what the values are, with no change at all to how scans start, refuse or report.

Today the field dispatcherLazy lazily builds an ErrorHandler bound to the view model. Its value is cast to CoroutineContext and passed as the context argument when the scan coroutine is launched, and also when ScanSubnetCoroutine launches each per-host probe. It is an exception handler element, not a dispatcher; the threading comes from ioContextLazy, which builds the scope. So I am renaming the field to errorHandlerLazy. In startScan the code also copies this.context into a local and this.events into a local called dialogChannel, then calls onNext on that alias for the NO_WIFI, TOO_MANY_HOSTS and NO_IP events. The alias adds nothing, and its name points at dialogs, so I am calling this.events directly and passing this.context straight to NetworkUtils.isNetworkAvailable.

I could keep the locals and only rename dialogChannel to events. Using the fields directly is shorter, though, and neither field is reassigned mid-method as far as these lines go, so inlining cannot change what is read. I am leaving the order of checks alone. The old scope is cancelled first. The network check comes next, then the range check, which refuses when last minus first is greater than 512. A null unit then yields NO_IP. Only after those does a new scope get stored in scanScope and the launch happen.

Because dispatcherLazy is public, every reader has to move with it. ScanSubnetCoroutine uses it when launching probes, and I am updating that call site. While I am there, that file's probe coroutine is being renamed to HostProbeCoroutine. Other references probably exist and still need a search. Tests should pin down that behaviour is unchanged. With no network, only NO_WIFI is emitted and nothing launches. A range of 1..513 scans, while 1..514 emits TOO_MANY_HOSTS. A missing local address emits NO_IP. A second call cancels the previous scanScope, and an exception in a probe still reaches the error handler instead of crashing.